The sound player has several faults. If one clip fails to load, none of the clips after it get a player, and the pack-file stream that was open at that point is left unclosed. A call to play a clip that lands while the worker is still handling an earlier request can be wiped out without ever playing. Playing the clip that is already current resumes it where it stopped instead of starting it over. I want each clip to load or fail on its own, every play request made during playback to be kept, and a replay to start from the beginning.

The constructor puts a single try around the whole loop that builds one Player per resource name. Each pass opens a fresh stream on /res.pak, wraps it in a ResourceStream for that entry, creates and realizes the player, and closes the stream. An exception on any entry jumps out of the loop, so every later index stays null. The stream open at that moment is never closed, because the close calls come at the end of the try body. I'm moving the try inside the loop and declaring the raw resourceStream before it. Then the catch can close that stream quietly, and only the failing index is left unbuilt. Closing the raw stream in the catch seems the most direct choice. The wrapper may never have been built, and the decrypting stream probably passes close through to its source in any case.

The run loop reads pendingIndex several times while it handles a request and sets it to -1 after the try/catch. If play() writes a new index in the meantime, the handling can mix two indices, and the final clear then throws the newer request away. I'll take the value into a local and reset the field to -1 in one synchronized block on this. play() writes under the same lock. From then on the worker uses only the local. A request that arrives during playback stays in the field for the next pass. A clip that throws is still not retried, because the field was cleared before the attempt. Both pendingIndex and running become volatile, since they are read in a loop on one thread and written from another. I'm leaving soundEnabled as it is. This is not an exact queue: a second play() call before the worker's next poll still overwrites the first. The existing comment about the 100 ms poll already says that, and I'm keeping it.

When the same clip is requested again, the code only stops it and calls start(). In MIDP a stopped player resumes from its current media time. I'll add setMediaTime(0L) in that branch so a replay starts from the beginning. The switching branch keeps calling deallocate and prefetch as it does now.

There's an edge case with null players. A clip that failed to load leaves a null slot, so playing it throws a NullPointerException. The catch inside the loop swallows that exception. currentIndex is only updated after start() succeeds, so it never points at a failed clip, and a request for a broken clip is simply dropped.

Tests should check that a failing entry in the middle still leaves the entries after it with players, and that its stream is closed. They should check that a play call made while an earlier request is being handled is picked up on a later loop. They should also check that replaying the current clip resets its media time to zero.